The screens call the shared screen template with parameter names that don't match each other: back handling, bottom bar and scrolling are each spelled differently from screen to screen. I want one consistent set of names across all callers so every screen reads and builds against the same template API.

Today ExerciseRegisterView passes its back handler as onNavigationClick, its footer as bottomBarContent, and scrolling as scrollable. The educational theme screen is moving to onBackClick, content, title and isScrollable, so the template this screen calls is probably being aligned to those same names. Once that happens, this call site no longer matches. I plan to rename only the arguments here, to onBackClick, bottomBar and isScrollable. What the screen does stays exactly the same. The back click still sets DialogState.EXIT_EXERCISE and shows the dialog, the bottom bar keeps its padded Column and trailing Spacer, scrolling stays on, and navigationIcon and the test tag are untouched.

I could keep the old names as a deprecated overload, but that leaves two ways to call the template, and the mismatch is what I'm trying to get rid of. Because every argument is passed by name, a rename can't silently attach a lambda to the wrong slot, so the build catches any name I miss. I still need to check whether the template's own bottomBar and isScrollable keep the same defaults and behaviour. A UI test should confirm three things: tapping back opens the exit-exercise dialog, the bottom bar still renders, and the content scrolls under the existing tag.